Once four supply depots are under construction, the depot-limiting logic sends cancel and stop commands to the fourth depot and also to every unit iterated after it, including workers, army units and finished buildings. Only the extra in-progress depots should be cancelled, so the rest of the army keeps working. Separately, the per-frame reset of unit counts leaves the dropship count uncleared.

The loop over bwapi.getMyUnits() increments supplyBuilding for each Terran_Supply_Depot that is being constructed and not completed. The threshold check sits outside that condition, though. Once the counter reaches four, every later unit passes the check and gets cancelConstruction and stop, whatever its type. That would stop SCVs and combat units iterated after the fourth depot. I will move the threshold check inside the depot condition, so only the fourth and later in-progress depots are cancelled. The first three are left alone, and the comment needs updating to match. A test should build five depots next to other units, then check that only the fourth and fifth receive commands.

The block that zeroes vultureCount, goliathCount, ghostCount and the rest skips dropshipCount. If it is incremented elsewhere, it probably builds up across passes. I will reset it with the others. Whether anything else relies on it accumulating still needs a look.